Every place that parses a download task's `extra` JSON into a `DownloadBookDescriptBean` must cast the result of `BeanJsonConverter.fromJson`. The caller already passes the target class, yet it still has to repeat the type. That adds noise to the download handlers, the notifications, the adapters and the long-click listeners, and it hides mistakes until run time. Callers should get a correctly typed bean straight from the converter, with no cast. Parsing behaviour and null handling must stay as they are.

In the download callbacks of `ExMainG`, including `onDownloadStopOk`, each call to `BeanJsonConverter.fromJson(taskInfo.extra, DownloadBookDescriptBean.class)` is preceded by an explicit cast to `DownloadBookDescriptBean`. The result then goes into null checks and calls such as `getSubContentID()`. The cast is there probably because `fromJson` is declared to return `Object` even though it takes a `Class` argument. I want the converter to take `Class<T>` and return `T`, so the compiler ties the result type to the class passed in. Then every cast, here and in the adapters, notifications, activity, chapter view and `DownloadBusinessUtil`, can simply go.

The other option the code suggests is to leave the casts in place, or to add a typed helper just for this bean. Leaving them keeps the noise, and after the signature change they would only be redundant. A bean-specific helper would not cover other callers. At run time nothing changes: erasure still inserts the same checkcast at each call site. A null result stays null, so the existing `bean != null` guards behave exactly as before. `DownloadDetailLongClickListener` also casts the list element to `DownloadTaskInfo`, which is probably redundant too, and with that cast gone its import can go.

Other callers of `fromJson` that ask for a different class, or assign the result to a wider type, still need a look to confirm they compile without warnings. A test should pin down that `fromJson` returns a typed `DownloadBookDescriptBean` whose fields match the JSON. It should also check that an empty or invalid `extra` gives the same result it gave before.